The log-out progress binding implements the unclearly named interface `l1.e0.a` and exposes its root twice, through `b()` and `getRoot()`. It should implement the standard AndroidX `ViewBinding` contract with a single `getRoot()`. That way it works with code that expects real view bindings, like the other layout bindings.

Right now `LevelupFragmentLogOutBinding` implements `a`, imported from `l1.e0`. It overrides `b()` to return `rootView` and also has a separate `getRoot()` that returns the same `FrameLayout`. The other bindings are moving to `androidx.viewbinding.ViewBinding`. So are the generic helpers, such as `inflateBinding`'s type bound and the cast in `UiComponentProvider`. This class has to follow, or it will no longer satisfy those bounds. The fix is to swap the import and the implemented interface, drop the redundant `b()`, and move the `@Override` onto the existing `getRoot()`. The covariant `FrameLayout` return type is fine for `ViewBinding`'s `View getRoot()`. I keep one accessor rather than leaving `b()` delegating to `getRoot()`, because nothing should depend on the odd name once the interface is gone.

Callers that still call `b()` on this binding probably exist elsewhere. I need to search for them and switch them to `getRoot()`. A test should inflate or construct the binding and assert that it is a `ViewBinding` and that `getRoot()` returns the same `FrameLayout` that was passed in.